In the "ask lease" list, rows sometimes show an update time, end time, rental duration or quantity that belongs to another listing. This happens after scrolling, when an entry lacks that data or its formatting fails. Each row should show only its own values, or blank fields when they are missing.

AskLeaseAdapter binds each entity into a recycled view binding. The updateTime, endTime and rentalDuration fields are set inside a try block, and the comment there already notes that an exception skips the remaining steps. So if TimeUtils2.TimeFormatter.formatUpdateTime or formatEndTime throws on a bad or missing value, those TextViews keep whatever text the previous holder bound. The same problem affects numOrArea: it is written only when getNumOrArea() is non-empty, so an empty value leaves old text in place.

I could catch errors per field or add null checks before each formatter call. It is simpler, and it covers every failure path, to clear the three time-related views to an empty string before the try, and to add an else branch that blanks numOrArea. Other fields bound without a reset, probably including others in LeaseBaseAdapter, still need a look. A test should bind an entity with valid times and a quantity, then rebind the same holder with an entity whose end time fails to format and whose numOrArea is empty. It should then check that the end time and quantity views are empty.